Two helper classes are hard to read where they are used. One tracks step counts from the sensor. The other checks whether a service is running. Both have meaningless names (`tan6`, `lmoqpd4`), so anyone reading the activity, the service, the fragments or `MainActivity` has to open the class to learn what it does. The classes should have descriptive names, and behaviour must stay exactly the same.

In this activity, `onCreate` registers for step-count changes. It then starts the step sensor singleton through `tan6.getInstance().start(this)`, but only when `dfqtephcq4.isGranted` passes. `onDestroy` asks `lmoqpd4.isServiceRunning` whether the `xqlywhiy2` service is still alive. If it is not, it calls `mmwtex0()` and tears the sensor down through `tan6.getInstance().destroy()`. The logic is fine; only the names hide what these pieces do. I rename `tan6` to `StepSensorListener` and `lmoqpd4` to `ServiceUtils`. I don't wrap them or add aliases, because a second name would only spread the confusion. Call sites such as `getInstance()`, `start`, `destroy` and `isServiceRunning` keep their signatures, so only imports and references change.

The rename has to reach every user in one go. The step service `xqlywhiy2` starts and destroys the singleton. `OneWeekStatisticsFragment` and `WalkStatisticsFragment` start it after the permission result. `MainActivity` starts it in its permission callback, and a comment there names the class. While I'm in those files, the same treatment applies to other opaque helpers they import, including the date formatter, the click throttle, the permission callback and the font-scale manager. Other references probably exist beyond these files, so a project-wide search is needed. A clean compile is the main check. Behaviour tests would confirm that the sensor still starts only when permission is granted, and is destroyed in `onDestroy` only when the service is not running.